The DDT loop in AqDaFattDdt reads the document number, series and year from the DAO list with explicit (Object) casts before passing them to DaoString.getNotNullString. The casts add noise and probably trigger redundant-cast warnings. The code should be cleaner, with behaviour unchanged.

Inside the loop over dlDDT, each of QFD_NUMDOC, QFD_SERIEDOC and QFD_ESERDOC is fetched with dlDDT.getValue(z, ...), cast to Object, and passed to DaoString.getNotNullString. The resulting strings then go to App.DDTIn(conn, eserDoc, nDoc, serieDoc). If getValue already returns Object, the cast does nothing except clutter the line and draw a redundant-cast warning from the compiler or IDE. I want to drop the three casts and keep everything else as it is.

One thing to check first is whether getNotNullString has overloads, for example one taking String and one taking Object. If it does, removing the cast could make a different overload get picked, or make the call ambiguous. I need to confirm the overload set and getValue's declared return type. If getValue returns Object and there is no competing overload, the behaviour is identical, including null and empty values. No other code needs to change. Compiling the project, plus a quick run through the DDT lookup, should be enough to confirm it.